Debounced click handling in the app goes by several different helper names: setOnDebouncedClick, onThrottledClick, setOnSafeClickListener, onClickDebounced, clickWithDebounce, onClick and setDebouncedClick. Call sites should use one consistently named helper, so readers and new code don't have to guess which variant to use or how they differ.

In CloseView the close icon, continue button and cancel-request button each attach their callback through setOnDebouncedClick. Other screens do the same job through their own helpers: CloseFragment uses onThrottledClick, CancelRequestFragment and GalleryFragment use setOnSafeClickListener, CategoryItem uses onClickDebounced, DeactivateFragment uses clickWithDebounce, PdfAdapter uses onClick and RelatedCategoriesAdapter uses setDebouncedClick. I'm settling on setDebouncedClickListener as the one name. I'm moving every caller to it rather than picking one existing name and aliasing the rest, because aliases keep the confusion alive. In CloseView that means changing the import and the three call sites. The lambdas, and the fact that close triggers onContinueClicked, stay as they are.

Other files change in the same sweep. MyLocationItem passes the listener as a named argument, so the unified helper has to keep the parameter name listener. The old helpers may not all debounce in the same way. PdfAdapter's plain onClick in particular probably gains debouncing now, and I still need to check each old implementation against the unified one. A test should confirm that a rapid double tap fires the callback once, and that a tap after the debounce window fires it again.